The cart header's delivery-time picker no longer lines up with the rest of the cart code. The sectioned delivery times are meant to be grouped under a section view model, not a plain string label, so each section header can carry more than a title. The dialog's item callback has also been renamed. The header holder still expects string-keyed sections and overrides the old callback name, so it no longer fits. The picker in each cart basket header should open with the right sections again and pass the chosen time back to the holder.

Right now the header holder builds an AtomicReference wrapping a LinkedHashMap from String to a list of CartDeliveryTimeViewModel, seeded from cartBasket.getSectionedDeliveryTimes(). A DeliveryTimeDialogClickListener is attached to deliveryDateRl and receives that reference. On click it hands it to showDeliveryTimePicker, which can refill the sections if they were null or empty at bind time. A small callback class implements the dialog's listener through onDeliveryTimeSelected and forwards to headerHolder.onDeliveryTimeSelected.

The need comes from the section model. CartSectionAdapter is becoming BaseSectionListAdapter typed on CartSectionVewModel, so bindView receives that type directly instead of an Object. That means the map feeding the dialog has to be keyed by CartSectionVewModel too. The basket's getSectionedDeliveryTimes probably now returns that key type, and the String-keyed reference here would no longer accept it. The dialog listener's method is also probably named onDeliveryTimeClick now. Because the implementation carries @Override, the old name would fail to compile instead of quietly never being called.

I could keep String keys here and convert to section models inside the dialog. That would mean rebuilding the models from labels and losing whatever else the section model carries. It is simpler to let the one key type run from the basket through the reference, the click listener and showDeliveryTimePicker, all the way to the adapter. So I change the generic type in all four places: the local reference, the listener field, the listener constructor and the showDeliveryTimePicker parameter. The IncrementalChange dispatch in showDeliveryTimePicker still passes the same five arguments, so its call stays as it is. On the callback I rename only the override. It still forwards to the holder's own onDeliveryTimeSelected, whose name does not change.

There are a few edge cases. With model keys, the LinkedHashMap depends on CartSectionVewModel's equals and hashCode if anything looks sections up by key. Iteration order is still insertion order, which is what the dialog shows. I should probably check that the model defines these consistently. The null-or-empty refill path through the AtomicReference must keep working, since sections can be missing at bind time. The adapter's leftover cast to CartSectionVewModel becomes redundant but harmless.

Other callers of getSectionedDeliveryTimes, and any other implementers of the dialog listener, still need a look so they move to the new key type and method name as well. A test should check two things. Clicking the delivery-date row opens the picker with sections in basket order, each header bound from its section model. Picking an entry calls onDeliveryTimeSelected on the holder with the same position and CartDeliveryTimeViewModel. A case where the sections start empty and get filled by the time of the click would cover the refill path.